When a crop fails inside the crop screen, it is unclear that the screen closes and reports a cancelled result to its caller. The caller could be left waiting, or could act on a crop that never happened. Add test coverage that pins down this behaviour.

The crop test class already covers the path where the picture is smaller than the minimum size: the activity finishes and shows the pic_size_below_minimum toast. Nothing covers what happens when the cropping library reports a failed crop. CropCompleteListener handles the completion callback, and its method a receives a CropImageView.a_2 result that can carry an exception. The names are unclear, but a_2 probably holds the crop result and any error. The listener probably ought to finish the activity with RESULT_CANCELED rather than pass back an empty image. Whether it does that today still needs a look.

To test this, I start the activity with a 900 by 700 image, which should be large enough to skip the size guard. I then call the listener directly with a null view and a result whose exception is "crop failed". Driving the real crop UI in Robolectric would be heavy, so a direct call is simpler. The test should assert two things: that the activity is finishing, and that the shadow's result code is Activity.RESULT_CANCELED. It needs imports for CropImageView and CropCompleteListener.